SessionConfig marks its fields with a JsonKey annotation from a json package. Gson, which the app uses for parsing and storing (GsonHolder.GSON elsewhere), does not read that annotation. So the short keys like "myb4" or "vwml" probably do not bind, and the fields stay at their defaults. The field-to-key mapping should hold under Gson.

Right now SessionConfig imports json.JsonKey and puts it on sampleRate, expiresAt, batchSize, retryLimit and policy. The model classes in app.ads5 do not agree on this. Some use json.JsonKey, some serialization.JsonKey, one imports json.SerializedName, and ItemGroup uses an unclear sd.b_2 annotation. Gson honours only its own com.google.gson.annotations.SerializedName. With any of these other annotations it would likely fall back to field names, which the payload keys do not match. My fix is to switch each annotation to Gson's SerializedName and keep every key string exactly the same. I do not want to add a custom naming strategy or adapter, because annotating each field is what all of these classes already do.

The nested BidResponse is probably annotated the same way, so it still needs a look. The doc comment saying policy is null when "vwml" is missing should still hold, because Gson leaves absent fields alone. A test should parse a payload that uses the short keys and check each field, and it should also parse one without "vwml" and check that policy is null.